Our Robolectric UI tests press buttons and thumbnails by calling performClick on the view directly. That skips what a real finger goes through, so a test can pass even when a user could not actually tap the control. We want every test interaction to act like a real user tap, consistently across the whole suite.

Right now the exit, rate, download, close, done, set-as-wallpaper, share and template-thumbnail tests all call performClick on the view they look up. That runs the click listener no matter what a real user would hit. A view that is disabled, covered, not laid out, or whose touch handling differs from its click listener still "works" in the test, so the tests say little about real behaviour. I want one shared way to tap a view. StartProgram already holds the common test setup (launch), so I'll add a static tap helper there and import it statically in each test. It will probably send touch events to the view, and those must be settled on the main looper before the assertions run. One helper is better than patching each call with its own touch code, because the fix then lives in one place.

Every performClick in these tests has to switch over. That includes the double taps on ivThumb in the animation, photo and home grid tests, where the first tap starts a download and the second opens the picker. Other tests probably have the same calls and still need a look. The assertions stay the same: finishing activities, the market intent, the chooser intents, the Unity message, and the toast text. That way the new path is checked against the results we already expect.